In HasebaActivity, every text view, the button and the edit text get the Noto Arabic asset font through a setTypeface call that passes a bare 1 as the style argument. A comment above them explains that 1 means bold. Readers have to trust that comment or look up the Typeface constants to know what the number does. If the comment drifts, nothing keeps it honest. The font setup should say what style it applies in a form that is checked by the compiler. The rendered result must stay the same: the same font and the same bold style on the same views.

At the end of its setup, HasebaActivity hides button2 and laxsmobte. It then calls setTypeface on about eighteen views, from textview1 through textview20 plus button1, syria, edittext2 and lare. Each call passes Typeface.createFromAsset(getAssets(), "fonts/notoaufiarabic.ttf") with the integer 1 as the style. The only thing that says what 1 means is the comment "Style 1 is Typeface.BOLD." The code already knows it means bold, and it says so in a comment instead of in the code.

The fix I want is to pass Typeface.BOLD directly in each call. That constant is what the comment names, so the value does not change and neither does what appears on screen. Once the argument names itself, the style half of the comment is redundant. I will reduce it to the part that still adds something: the same asset font is applied to every view below. Keeping a line that repeats the constant name would only give it a chance to go stale later.

I considered a larger cleanup. The repeated createFromAsset call invites loading the Typeface once into a local and reusing it, or writing a small helper that loops over the views. I am not doing that here. It changes how many Typeface objects get created, which is a behaviour change, however small. It also turns a readability pass into a refactor of the setup method. The same pattern appears in DolarActivity and HomeActivity, and those files are getting the same treatment: BOLD where they used 1, NORMAL where they used 0, named LayoutParams constants in place of -1 and -2, and a named SDK version code in place of 21. Doing the same literal-for-constant swap everywhere keeps the change easy to review. The whole set of files then follows one convention. Hoisting the typeface can come later as its own change.

One view needs a second look. edittext2 is an EditText and button1 is a Button, but both inherit setTypeface(Typeface, int) from TextView, so the two-argument form still applies to them. The style argument is passed to the same method as before, so any fake-bold or skew behaviour the framework applies for a font without a bold face is unchanged. Every call in this block used 1, so each one becomes BOLD. None of them should become NORMAL. I will check that I do not mix them up with HomeActivity, where some calls use 0.

Outside this block nothing has to change. The visibility calls before it stay as they are, and no layout or resource files are involved. Elsewhere in the project there are probably more bare style integers in setTypeface calls, in activities this pass does not cover. A search for setTypeface calls ending in a literal would find them. That can be a follow-up rather than something I widen this change to include.

For verification, the useful check is that rendering is unchanged. A UI or screenshot test of HasebaActivity after setup should show each of these views using the asset font with getTypeface().getStyle() reporting bold. That pins down that the style value did not shift. It should also confirm button2 and laxsmobte are still gone, which guards against a slip in the surrounding lines. Since Typeface.BOLD equals 1, compilation plus an unchanged appearance gives me good confidence. A style assertion per view is still cheap and would catch a later edit that swaps a constant.